The shared game-engine base class and every solitaire mode that extends it use handler and field names that do not match what the code does. The method that lays out a new deal is named after the right key. Directional handlers are named after moves, redeal and undo. The "select" handler only reacts to a key being released. Several layout fields are named as if they counted draws, undo depth or a phase. Every mode should get names that say what each hook and field is for, so the input and animation flow can be read and extended safely. Behaviour must not change.

Reading the Spider rules class against the base class, the names mislead. handleRight builds the type, index and position tables, sets the cursor and card sizes, and calls initGame, so it sets up the game. getMoveCount returns 15 and is passed to initGame as the pile count. getStackSize returns 8 and, apart from seeding cursorX and undoDepth, is used as a boundary, in checks such as Game.currentPile < getStackSize() and in loops starting at getStackSize() - 1, to tell the fixed piles from the tableau columns. moveTo(action) mostly assigns Game.state and does setup for that state. handleStack runs when an animation counter runs out in handleAutoPlay, so it completes a state. handleAutoPlay itself is the per-frame animation tick. handleSelect only clears Game.scrollLocked, which fits a key-release hook.

The input handlers are shifted one place. The old handleLeft moves the cursor between the top piles and the columns, and handleMove calls it with flagged set, so those two are up and down. In the controller mode, handleRedeal and handleUndo are stepBy(-1) and stepBy(1), so they are left and right. handleHint is the per-state action dispatcher, which is the fire key. The fields drawCount, undoDepth and phase are set to 3, getStackSize() and 12 here, and to 12, 12, 12 in the patience mode. They look like layout offsets for face-down, turned and face-up cards rather than counts, though I still need to confirm that against the rendering code that reads them.

I will do a straight rename across the base class and every subclass. The other option is to add well-named methods that forward to the old ones, but that doubles the abstract surface, and the next reader still has to work out which name is real. A rename keeps every method body and value exactly as it is, which is the point. The new names become setUp, handleUp, handleDown, handleLeft, handleRight, handleFire, keyReleased, enterState, finishState, animate, getPileCount and getFixedPileCount. The fields become faceDownOffset, turnOffset and faceUpOffset.

The main hazard is that the names swap places. The old handleLeft becomes handleUp, while the old handleRedeal takes the name handleLeft. The old handleRight becomes setUp, while the old handleUndo takes handleRight. A find-and-replace run in the wrong order would merge bodies or rebind them to the wrong key. I have to rename each class in one consistent pass, or through temporary names. Fields have the same risk: drawCount maps to faceDownOffset, undoDepth to turnOffset, and phase to faceUpOffset, and the patience mode assigns them in a different order.

Inside this class, the internal calls have to follow the rename: handleDown calling handleUp with flagged set, the many moveTo and handleStack calls, and the setup call to initGame(getPileCount(), ...). The same applies in the patience and controller modes. The code that maps key events to these hooks and calls setUp, animate and keyReleased probably lives elsewhere and still needs a look. So does anything that reads the three offset fields. If any of it is missed, it fails to compile, which helps here, except where a reused name such as handleLeft or handleRight now points at a different body. Those callers need a careful manual check.

Since nothing should change at runtime, a test should pin down that each physical key still triggers the same behaviour in every mode. Left and right should still step the cursor in the controller mode, up and down should still move between the top row and the columns in Spider, and fire should still pick up, drop or deal. After setup, the pile count should be 15 and the fixed count 8 for Spider, and the offset fields should hold 3, 8 and 12. A full deal followed by a few moves should still run through the same animation states and end the same way.